The headless test platform registers each provider straight from its plugin.xml. Without a running workspace, the Java (j2se) provider cannot resolve refs: JDT needs a workspace and fails. That stops us from testing Java wrapping and rename handling outside a full Eclipse runtime. We want the Java provider registered as its plugin.xml declares it, but with unresolvable refs answering "unknown" instead of failing.

Today `LinkabilityTestPlatform` loops over the plugin directories and pairs each one's plugin.xml with a contributor id. It opens the file with a FileInputStream and passes the stream directly to `registry.addContribution`. So the j2se provider class is exactly `J2SELinkableProvider`. When JDT has no running workspace it probably throws an IllegalStateException, and that fails any test that resolves a j2se ref, even when the test only cares about wrapping or rename changes.

I don't want to fork the plugin.xml or keep a second test descriptor, because those drift from the real registration. Instead I read the file as UTF-8 and rewrite only the class attribute that ends in `linkable.J2SELinkableProvider"` to point at a workspaceless subclass. Then I feed the result to the registry through a ByteArrayInputStream. The subclass catches IllegalStateException in `resolveImpl` and returns `UnavailableLinkable.Unknown`. Matching on the closing quote keeps the match from touching other names that share the prefix. The other plugins contain no such string, so they pass through unchanged. Tests should check that a proxied IType wraps to a "j2se" ref and that a rename produces the expected child ref updates.